The shared Robolectric test base, AppGraphTest, sits in the root it.rcs.corriere package, and its resolver is called app(). That name reads as if it returned the application rather than a Koin-resolved dependency. Relocate the base into the feature test package, give the resolver a name that says it pulls from the Koin graph, and update every view-model and launcher test to match.

Right now every graph-backed test extends AppGraphTest from it.rcs.corriere. Each one obtains its subject through app(), either by inferred type, as in `val vm: UltimeNewsViewModel = app()`, or explicitly, as in `app<VideoPlayerLauncher>()`. The name doesn't say it is a lookup in the Koin container. The base class lives in a package that most of these tests, those under it.rcs.corriere.feature.*, only reach into. I am moving the base to it.rcs.corriere.feature and renaming the accessor to koinGet(), which mirrors Koin's own get() without clashing with it. Its generic, reified call shape stays the same, so type inference at call sites keeps working.

This is a mechanical change across many files. Each test needs its import pointed at it.rcs.corriere.feature.AppGraphTest, and each app() call becomes koinGet(). That includes tests outside the feature package, such as it.rcs.corriere.video and it.rcs.corriere.verticalvideo.landing, which now import the base from feature. Other members they rely on, such as servers, context, bootstrap() and await, should move with the class unchanged. A leftover app() call or stale import would fail at compile time, so building the test source set is the real check. No test assertions change.